Our Compose lambda classes signal "no result" by returning a value from an unclearly named holder, O2.B_2.a. The lambda interfaces they implement are probably Kotlin function types, and their callers likely expect Kotlin's standard Unit. Returning this private placeholder makes every restart lambda, click handler and callback harder to read. It may also break or confuse any caller that checks for Unit. I want every such lambda, starting with the tracked-field editor that redraws one tracker field, to return Kotlin's standard Unit. Behaviour should otherwise stay the same.

TrackedFieldEditor is a restart lambda that switches on $switch_field to pick one ComposeUtils renderer: showPercentage, showHealth, showTextStat, showNumber, showStats, showAbilityItem, showHitDice, or showSpellSlot for the default case. Each renderer gets the active dialog, the cast field, the scope, the tracker, the composer and the changed flags. Every branch then returns O2.B_2.a. That object has an unclear name. What it plainly stands for is the "nothing" result that a Kotlin function type returns. The real type for that is kotlin.Unit, and its singleton is Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all eight branches. I leave the calls, the casts and the qualified Number name alone. I could instead alias or rename B_2 so it reads better. That would keep a second "unit" object alive, and any code that compares identity against Unit.INSTANCE would still see a different object. So I replace it at every site. The same swap belongs in the other lambda classes: SpellSlotLayout, TrackedThingListScreen, SpellListLayout, EntryRow, the dialog closers in B0.p_2, the checkbox handler in T3.i, BooleanNegateCallback, ContentLambda's local `unit` variable and the rest. In files that imported O2.B_2, the new import replaces that one. Files that used the fully qualified name just gain an import.

Afterwards I still need to search for any remaining reference to O2.B_2. If nothing uses it any more, B_2 can probably go, but I should check first that no other code compares against it or hands it out. A test should pin down that each lambda's invoke, f or w returns exactly Unit.INSTANCE. For the TrackedFieldEditor it should check this for every value of $switch_field, including the default case. The right renderer should still be called for each case.